Several view models hold two or three trigger LiveData fields with numbered names like mutableOptions2 and mutableOptions3. The names do not say which request each one drives, so the wiring is hard to read and easy to mix up. Each secondary trigger should be named after the request it feeds.

In ContentTypeViewModel, mutableOptions drives contentListLiveData through switchMap. mutableOptions2 is set by fetchContent and drives contentLiveData. Nothing in the name ties mutableOptions2 to the single-content fetch. Other view models follow the same pattern: Topic, Summit, VirtualEvent, Course, JournalEntry and CourseLessonList, where a third trigger feeds the journal save. I'll give each secondary trigger a name after its request, here mutableContentOptions. mutableOptions stays as the list trigger, since that is its primary role. Renaming is all I want to do. Each trigger still feeds only its own switchMap.

In the other view models I'll also rename the lambda parameter from item to options. Where the trigger is typed MutableLiveData<Map<String, String>>, I'll drop the redundant !! inside switchMap. In this file, fetchContent's cast with the null-throwing !! stays as it is. These fields are private, so the other files that change probably don't reference them. A compile check and a test confirming that fetchContent still emits on contentLiveData, and does not emit on contentListLiveData, should cover this.